After a successful sign-up, the app is meant to tag Crashlytics crash reports with the user's identity. It does this on both success paths in SignUpActivity, but the call uses an unclear single-letter method instead of the public Crashlytics user-identifier API. Crash reports should be linked to the signed-up user's email through the supported, readable API, so the tagging keeps working and reads clearly.

In SignUpActivity, both places that handle a successful sign-up response do the same things. They store the passcode, phone and password in PrefsManager. Then they call FirebaseCrashlytics.getInstance().g(...) with the trimmed email, followed by setCustomKey("email", ...). The name g says nothing about its purpose. Going by its neighbours and the argument it takes, it is plainly meant to set the Crashlytics user identifier.

The public equivalent is setUserId. Other files in this effort are making the same move to named Firebase calls: child, updateChildren, getCurrentUser, signOut. I'll keep the setCustomKey call. It records the email as a separate key, and dropping it would change what reports contain. The value passed stays the trimmed emailField text in both places, so behaviour is unchanged apart from going through the documented method.

I need to fix both occurrences, around the callback and the later handler, so the two paths don't drift apart. Any other .g( calls on FirebaseCrashlytics elsewhere in the project probably need a look too. Crashlytics calls are hard to unit test. At most I'd check that setUserId receives the trimmed email on each success path, and that the build compiles against the current SDK.